The order row model and several other Epoxy item models have no layout tied to them. Epoxy also does not generate setters or change tracking for their data and click callbacks. Controllers therefore cannot build these rows the usual way with the bean and callbacks, and diffing cannot tell when a row's content changes. Each row should be fully usable through Epoxy's generated models.

Right now OrderItemView carries a bare @EpoxyModelClass() with no layout. Its bean and block are plain lateinit fields. The generated model therefore has no default layout and no builder setters for them, and Epoxy ignores both fields in equals and hashCode. A row whose bean changes would not be seen as changed. I want to point the annotation at R.layout.layout_item_order and mark bean with @EpoxyAttribute.

I mark block with DoNotHash because lambdas are recreated on every buildModels pass. If they were hashed, every row would count as changed on every rebuild. The same fix applies across the other item models, including ones that lack the class annotation entirely. In SpecialCouponItemView, currentIndex and position are hashed because they drive the expanded state. Callers probably use hand-written field assignment today and may need to switch to the generated setters, so I still need to check them.

A test should confirm that two models with equal beans but different lambdas compare equal. A changed bean should trigger a rebind.